UserMigrator.migrateUser takes an untyped star-projected reasons container. It also calls setEnabled with a parameter label the repository does not declare. The migration flow should accept only dissatisfaction reasons and line up with the user repository's actual API. That way, callers get type checking and the call compiles.

Right now migrateUser accepts b_2<*>, so any element type gets through. It hands that straight to userRepository.submitReasons and calls getOrThrow, so a failed submission skips the rest of the shared IO block. Then it calls setEnabled(value = true) and clears the language history tables last. The star projection probably doesn't match what submitReasons expects. The named argument `value` doesn't match the repository parameter, which I believe is `enabled`. Both point at a signature that drifted away from the repository. Related use cases and fetchers are being aligned to their repositories' real method names and types in the same sweep.

I'll narrow the parameter to b_2<app.dto2.DissatisfactionReason> rather than casting inside the method. A cast would just move the mismatch to runtime. I'll also rename the argument label to `enabled`. The order of steps and the runCatching wrapping stay as they are. Callers of migrateUser that pass other element types need a look. A test should check that a failed submitReasons returns a failure and never enables the flag or clears the tables. It should also check that success performs all four steps in order.